Today the users list only reports a tap, and a row never shows whether its user has been picked. The logged-in screen needs this: it should let someone pick several contacts at once, and each picked contact's row should look selected. The login screen should keep working exactly as it does now.

Right now UsersAdapter takes only an onPick callback. onBindViewHolder sets the alias text and the click listener and nothing else, so a row's look never depends on selection. The new contacts screen keeps its picked users in its own set and toggles them on tap. That means the adapter has to ask the screen, for each row, whether that user is picked. I'll add an isSelected predicate with a default of { false }, so the login screen's current constructor call still compiles and behaves the same. On bind I'll set the root view's isActivated from it. That leaves the visual to the row background's activated state. The item layout's background probably needs an activated-state drawable for the change to be visible, so I should check that.

I could have the adapter hold a selection set of its own. But then the selection would live in two places, and the chip removals would have to keep both in sync. A predicate keeps the screen as the single owner. The cost is that the caller must notify the adapter after a toggle, since isActivated is only updated on bind. Because RecyclerView recycles rows, isActivated has to be set on every bind, including to false, or a reused row would keep a stale highlight. A test should check that a picked user's row is activated, that an unpicked one is not, and that a recycled row is cleared.